The answer report screen decides which log entries are answers, and which question rows are headers, by comparing against bare string literals like "5" and a list "1" to "5". The question screen writes those same codes when it logs an answer. Nothing ties the two sides together, so if one side changes the codes, the report silently stops matching. Both screens should use one shared definition of these codes.

Right now the report loop in frmAntwoorVerslag goes through every log from ds_tbl_log.getAllLogs(). It keeps entries whose event ID equals "5" and that match the VragenpadID, TMS_TaakID and ActiviteitID. For each of those it walks the question rows from getVolgendeVraag. A row whose type is not in the literal list "1" to "5" has its label taken as the section titel. frmVragenpad_Vraag already names the question types as TYPE_KEUZE, TYPE_TEKST, TYPE_GETAL, TYPE_KEUZELIJST and TYPE_FOTO, but the report does not use them. The answer event "5" has no name at all. It just happens to equal TYPE_FOTO, which makes the literal easy to misread as a photo type.

I'll add an EVENT_ANTWOORD constant, with a short comment, next to the type constants in frmVragenpad_Vraag. I'll use it both where the answer log is created and in the report filter. I'll swap the literal type list for the existing TYPE_ constants. I'm keeping the event separate from TYPE_FOTO even though the values match, because an event and a question type are different concepts. Behaviour stays identical, since every value is unchanged. A test should log an answer through the question screen and check that the report still lists it with the right label and section title.